On the school fees screen, a user can pick a school, fill in the payment details and confirm with their PIN, but pressing OK in the PIN dialog only stores the PIN. Nothing is sent, so no fees are paid and the user gets no feedback. Confirming should submit the payment to the backend. It should show progress while waiting, then tell the user plainly whether the payment succeeded. On failure it should show the server's message or a generic retry prompt.

Right now the OK handler of the PIN dialog in SchoolFeesActivity calls schoolPayment.setPin with the entered text and stops there. The activity already has a Retrofit service, a progressDialog, and the schoolPayment object. The dead end exists because ApiService has no endpoint for paying fees, only getSchools. So I'm adding a POST paySchoolFees to the fees_payment pay_fees.php path that takes the SchoolPayment as body. It returns a TransferResponse, reusing the existing status/message response shape instead of inventing a new model. The backend probably answers in that same shape, but that still needs confirming.

In the activity I'll create an Alerter in onCreate next to schoolPayment, so the callbacks can report results. After setting the PIN I show the progress dialog and call paySchoolFees. On success I dismiss the dialog. If getStatus() equals "Success", I show a simple success alert. Otherwise I show the server's getMessage() as an error. On RetrofitError I dismiss and show a generic "please try again" error. Dismissing the progress dialog in both paths matters, or the screen stays blocked. The status comparison is exact and case-sensitive, and a null status would throw. A test should cover both response branches, the network-failure path, and check that the body carries the PIN just entered.